Information widgets that have no zone selected still keep the phone awake whenever the system asks them to update. Nothing needs to run for such a widget, so the wake lock only drains battery. The device should be held awake only when a widget with a selected zone is actually being refreshed.

Right now `InformationWidgetProvider.onUpdate` calls `HeadlessJsTaskService.acquireWakeLockNow` at the very top. That happens before the `FEATURE_WIDGETS` check and before we know whether any widget has a `SelectedPmzIdentifiers`. So every update broadcast takes a lock, even when no `RefreshWidgetCommand` is ever executed and no headless JS task starts to release it. The cleanest fix is to acquire the lock inside the `selectedPmz != null` branch, right before the command is executed. That ties the lock to the work that needs it. It also means no lock is taken when widgets are disabled by the feature flag. Holding one lock per refreshed widget, rather than one per broadcast, is probably fine because the lock acquisition is shared by the service.

In the test, after the zone-less update-request check, I create a fresh information widget and assert that `ShadowPowerManager.getLatestWakeLock()` is either null or not held. The earlier `WidgetRequestTask` service now has to be destroyed. Otherwise a lock it holds could make the assertion ambiguous.